The HTTP logging interceptor reports through a helper whose class and method names (a_2, a, c) say nothing about severity or purpose, so nobody can tell what level a message lands at. Network logs should go through a clearly named logger.

Right now the interceptor logs in two places. When chain.proceed throws, it calls a_2.c with the stack trace and rethrows, and the request text already built in sb is never written. On success, it writes the whole request/response dump via a_2.a("yyn_network").a(...). From these names alone I can't tell which call is an error and which is informational, and the same unclear helper appears across many other Java and Kotlin classes under two different packages.

I'll switch the import to the named logger. The proceed failure becomes ErrorLogger.e, and the dump becomes ErrorLogger.tag("yyn_network").i, so the tag stays the same and the level is stated outright. I'll leave control flow alone: the exception is still rethrown and the message text is unchanged. Call sites elsewhere need the same switch. Each one probably needs its own check of which old method maps to which level, since the short names don't say. A test should confirm that a failing proceed still propagates the exception, and that a successful call logs once under "yyn_network".